When a puzzle tile shows a custom photo, it makes a GPU texture from the board layout pixmap and never frees it. Each time the tile's photo is replaced, for example when the photo list is shown again, the old texture stays in memory. The tile should release the texture it made once that photo is replaced, so repeated visits don't leak GPU memory.

Right now loadPhoto builds a Texture inline with new Texture(boardLayout), wraps it in a TextureRegion and hands that to setPhoto. setPhoto removes the old photoImage from photoGroup and creates a new Image, but nothing keeps the Texture. Once the region is dropped, nothing can dispose it. The fix is to keep that texture in a field and have setPhoto dispose it when the photo is replaced. I could dispose whatever texture the incoming or outgoing region holds. But regions like context.board.photoBroken are shared, and disposing them would break other tiles. So I only track the texture this tile made itself. Ordering also matters: I assign the field after calling setPhoto. If I set it before, setPhoto would dispose the new texture straight away. The broken-photo path leaves the field null, so nothing shared is ever freed.

Whether the tile also needs to free its texture when it is torn down is a separate question that I should check. A test should capture the texture the tile shows for a custom photo. Then it should navigate back, reopen the custom theme, and assert the old texture's handle is zero, which means it was disposed.